The APK-upload step of the publish wizard no longer builds. The dialog builder, view inflater and string resolver it uses have moved to other packages and now have different method names. The wizard's "next step" method has also been renamed. The step needs to work against these current APIs again, so that choosing whether to upload an APK and confirming that choice still move the wizard forward.

PublishCheckUploadApk imports AlertDialogBuilder, DialogViewInflater and StringResolver from sketch.shared.util. Those classes now live elsewhere: the builder in a.a.a, and the inflater and resolver in app.common.util. The builder's setters are now setTitle, setIcon and setMessage instead of setTitleText, setIconResource and setMessageText. The activity's proceedToNextStep is now goNextStep. So this file fails to compile for reasons that have nothing to do with its own logic. PublishCompleteActivity is being moved the same way, with the same imports and setter names, so I'm matching it rather than adding a shim or keeping aliases. CancelClickListener, ConfirmClickListener and UploadChoiceListener stay in sketch.shared.util.

Behaviour must not change. When the user picks upload and showDialogOnUpload is set, showConfirmDialog still shows the same icon, title and message resources and the same positive and negative buttons. Otherwise the step casts hostContext to PublishActivity and moves the wizard on directly. The listeners probably call back into the wizard too, so I should check whether any of them still calls proceedToNextStep. A test should pin two things: the dialog carries those resource ids and both buttons, and the no-dialog path advances the wizard exactly one step.